The IP helper class produces compiler and lint warnings that clutter the build and hide real problems. One boolean method wraps an already-boolean comparison in a redundant ternary. Several ID-lookup methods declare a local string that is never used. These should be cleaned up as part of a wider warning sweep across the SDK's Java sources, with no change in behaviour.

In this class, needPersistentConnection compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ECLAIR_MR1 and then runs the result through "? true : false". That is a no-op, and the fully qualified android.os.Build is odd because Build is already used unqualified on the same line. I'll return the comparison directly and write Build.VERSION_CODES. The comparison stays <= so the result cannot change. In getMACAddr, getAndroidID, getAndroidDeviceID and getDevID, a local String rval = "" is declared and never read, since each method writes into the output byte array. Those declarations can go. The api_level local in getDevID stays, because I haven't confirmed it is unused.

The same kind of tidy-up is happening in other files: redundant casts on toArray, raw Iterator casts, pointless local copies in sendSmsFromNative, and a fully qualified MessagingAction. This file only needs its own share. I'm deliberately not changing logic. The buffer contract around output[0] and the fallback order in getDevID stay as they are. No new test is strictly needed. Existing tests should still show needPersistentConnection returning true at or below ECLAIR_MR1 and false above it. The build should come out cleaner, with the unused-variable and redundant-conditional warnings gone.